The supply signal arrows on the HUD point the wrong way. A crate on the player's right shows as "←" instead of "→", because the arrow order runs counter-clockwise. Players read the arrow to find the drop, so it must match the real bearing.

Today `arrow` in ClientSupplySignals masks the direction with `d & 7` and maps it counter-clockwise, so 1 is ↖, 2 is ← and 6 is →. Its own comment notes that this is unlike `arrowRelative`. The server's direction buckets are probably clockwise, with 1 meaning north-east. The mirrored table therefore flips every diagonal and the two sides, while ↑ at 0 and ↓ at 4 happen to come out right. I'm reordering the table clockwise (↑ ↗ → ↘ ↓ ↙ ← ↖) instead of flipping the index at the call sites or on the server. That keeps one convention everywhere, and `arrowRelative` already uses it. The masking stays as it is, so any int still yields an arrow.

The HUD test should pin down a crate that sits to one side. Sky faces south at yaw 0, three blocks east of the crate, so both the pre-reveal line and the signal line should begin with "→". I still need to check that nothing else relied on the old order.